The `showMessageInTime` method in `GUIUtil` has a misspelled parameter, `timedInMilliseconeds`, and its Javadoc repeats the typo. This reads badly in IDE hints and generated docs. It should be a clean, correctly spelled name, and the method's behaviour and signature types should stay the same.

`showMessageInTime` takes a final int, `timedInMilliseconeds`, and its Javadoc echoes that name. An anonymous loop object reads the value in `doLoop`, comparing `count` against it divided by 1000 before incrementing and sleeping a second. The name is just a typo. I am renaming it to `timeInMilliseconds` in the parameter list, in the Javadoc sentence, and at the one use inside `doLoop`. The rename is local, because a parameter name is not part of the method's binary or source contract. Callers stay untouched.

The same kind of spelling cleanup is happening in a few other utility classes, such as `printStack`'s argument and `exceptionStackToString`'s upper bound. I'm keeping this edit equally minimal and leaving the loop logic, including the integer division, as it is. No new test is strictly needed. The inner reference resolves to the renamed parameter. Any existing behaviour test should still see the dialog closing after roughly the requested number of whole seconds.